The texture-based WebRTC view has confusing names that make it hard to maintain next to its surface-based sibling. The scheduled executor field is named as if it only checked stats, but it runs the first-frame timeout check. The render-stats callback labels its values with piled-time, packet-loss and decode-time names that do not describe the width, height, frame rate and frame counts being forwarded. The `initilize` observer parameter name is also misspelled. The names should match what the values are and what the surface view uses, with behaviour left exactly as it is.

Right now `WsWebRTCWsTextureView` keeps a `ScheduledExecutorService` in `mPeriodStatsCheck`. In `start` it is created lazily with one thread and used only to schedule `mTimeoutCheck`, the runnable that reads `mWsWebRTCClient.getConnState()` to report a missing first frame. In `releae` it is shut down with `shutdownNow` and nulled before `release()` and `mEglBase.release()`. Nothing in this class does periodic stats checking through it, so the name points a reader the wrong way. The surface view already calls the same field `mPeriodExecutorService`. I am taking that name so the two views read alike, rather than inventing a third one such as a timeout-specific name.

The `onStats` override in the renderer callback names its parameters `videoPiledMaxTime`, `videoPiledCount`, `pktLoss`, `totalTemporalFilterTime` and `videoDecodeTime`. It passes them straight through, in order, to `wsWebRTCClient.reportRenderStats`. The types are int, int, float, long, long, which fit video width, height, render frame rate, total rendered frames and total frames dropped far better than the current labels. Before I commit to those names I still need to open the interface that declares `onStats` and the declaration of `reportRenderStats`. If either of them still carries the old names, or orders the values differently, the names have to agree end to end. Otherwise someone will misread the stats again. Renaming parameters in an override does not affect the contract, so the call sites compile unchanged. Only the order matters, and I am keeping it.

The `initilize` parameter `wsWebtcObserver` is a typo, and I am correcting it to `wsWebrtcObserver` along with its one use, the assignment to `mWsWebrtcObserver`. I am leaving the method name `initilize` and the `releae` log text alone. Those are part of the public interface or existing output that other code and logs may rely on, so changing them belongs in a separate, deliberate step.

None of this touches control flow. The synchronized block in `onStats` still reads `mWsWebRTCClient` into a local before the null check. The lazy creation and `shutdownNow` ordering in `releae` stay as they are. I have to rename every reference to the executor field consistently: the null check, the creation, the `schedule` call and the shutdown. A missed one would not compile, which makes the rename easy to verify. In the same pass the surface view renames `mStartTimes` to `mStartTimestampInMs`. This texture view has its own `mFirstFrameRenderDelay`, so its start-time field probably needs a look for the same cleanup.

Since behaviour is unchanged, a test should pin what must not drift. `onStats` should forward its five arguments to `reportRenderStats` in the same order, and should do nothing when the client is null. Calling `releae` after `start` should cancel the pending timeout check by shutting down the executor, so no timeout report fires after release.